Listeners registered with ShareManager get the wrong lifecycle events from ShareDispatcher. When an activity starts they get a resume. When it resumes they get a pause. A pause arrives as a destroy, and a destroy arrives as a start. Each dispatch should deliver the matching event, so that share components react at the right moment in the activity's life.

Each dispatch method in ShareDispatcher takes the listener list from ShareManager.getInstance().getListeners(), checks that it is non-null and non-empty, and loops over it calling one ActivityLifecycleCallback method. In four of these methods the callback call is out of step with the method that holds it. Going by position in the class, the start dispatch probably calls onActivityResume, the resume dispatch onActivityPause, the pause dispatch onActivityDestroy, and the destroy dispatch onActivityStart. It looks like a rotation, probably a copy-paste slip. Listeners then free resources on pause or restart work on destroy.

The fix is to make each of these four methods call its own callback: onActivityStart, onActivityResume, onActivityPause and onActivityDestroy. The loop shape and the null and size guard stay as they are. The dispatch methods between these four probably need a quick check for the same slip, and callers of the dispatcher should be checked to confirm which method fires for which real lifecycle stage. A test should register a recording callback, call each dispatch method once, and assert that exactly the matching callback fired, once, with the same activity passed in.